Loading or saving a game can leak open file handles. If deserialization or serialization throws partway through, for example on a corrupt save or a write error, the underlying file stream stays open. Reads and writes of saved games should always release their files, whether they succeed or fail.

Right now readSave wraps the FileInputStream in an ObjectInputStream, reads the SaveGame, and then closes the wrapper. writeStream does the same thing with an ObjectOutputStream. The close only runs on the success path. If the ObjectInputStream constructor fails on a bad stream header, or readObject throws, or writeObject throws, the file stream stays open. The constructor case matters most, because at that point there is no wrapper object to close at all.

I'll put the existing body in a try and close the raw stream passed in inside a finally. A finally around the wrapper alone would not cover a failure inside its constructor. Closing the file stream a second time after the wrapper has closed it on success should be harmless, though I'd like to confirm that. The SaveData read and write methods have the same pattern and get a finally that closes their Data stream wrapper. A test should check that a truncated or garbage save file still ends with the stream closed.